The pairing and notification tests drive the watches through fakes that live in the app's own BLE test package. Each fake hard-wires its behaviour, so tests cannot set the name a watch advertises or the pairing code it shows. Other suites that need a simulated 820i or X-PRO cannot reuse them either. I want one shared set of simulated watches, next to the existing simulated cloud server, that every test can use. The 820i should take its advertised name and shown pairing code from the test. The pairing, notification and sync tests should then run on it with unchanged assertions.

Right now these tests build their watches from two classes in the app's BLE test package. `Watch820iCodePeer` is built from a MAC alone. `XProWatchPeer` is built the same way. The tests rely on two things from each fake: its `device`, which they advertise to the search activity, and its `written` list, which the `wrote` helper scans with `Arrays.equals` to check that a command reached the watch. Whatever else the 820i fake does (its advertised name, the code it shows when asked to pair) is fixed inside it. So the pairing test cannot say which code it expects. It can only trust whatever the fake happens to produce.

I want these fakes to sit beside `CloudServer` in `com.melridor.host`, as `Watch820i` and `WatchXPro`. There they read as simulated hardware in the same style as the simulated cloud, and not as helpers tied to one test package. I considered keeping the old classes and only adding a name argument and a code setter. That would leave two homes for simulated devices, and suites outside this package would still have to reach into BLE test internals. Moving them is cleaner. The 820i constructor takes the MAC and the advertised name, here "MelriDor_IRONMAN", so the search filter is exercised against a name the test states. The pairing code becomes a field the test sets.

In the 820i pairing test I set `pairingCode` to "4719" before advertising. The test then has a known right code to enter, and any other code is a wrong one it can prove is refused. The two sync tests connect through `BleHelper.connect` and don't go through code entry, so they only need the name. I'll leave the code unset there. I'll check that the new class behaves sensibly when no code is set. The X-PRO bonds without a code, so `WatchXPro` keeps the MAC-only constructor. The `written` list and `device` field must keep the same shape on both classes, so that `wrote` and `advertise` need only a type change.

The notification test takes `XProWatchPeer` in `connectedListener` and in three tests. It moves to `WatchXPro` in the same way, and its imports change from the BLE package to `com.melridor.host`. Other suites probably reference the old fakes too, and I'll search for them before deleting the old classes. The tests should still prove three things. The 820i is found by its advertised name. Entering the code it shows pairs it, and a different code is refused. The X-PRO that bonds is stored as the current watch.